Helper objects such as C_2, J_2 and Ua_2 contain one-line wrappers that do nothing but forward to Koin or the Kotlin standard library, such as getKoin, module, parametersOf, listOf and lastIndex. Callers should use those library calls directly, and the helper objects should keep only the app's own logic.

At the moment C_2.i(callbacks) just returns callbacks.getKoin(). Activities, fragments, view-model factories and click listeners all resolve dependencies through that wrapper, for example LocaleManager, VideoPlayerControls, Vocabulary, CalendarSettings and StatsComponent. The wrapper adds nothing. It hides where Koin is used and forces C_2 to import Koin. J_2.j and Ua_2's u, t, y and l are the same kind of thing, pass-throughs to module, listOf, parametersOf and lastIndex. I could keep the wrappers and re-document them, but deleting them is the cleaner choice. That leaves C_2 holding only its own helpers, like the missing-count-reads-as-zero rule.

Every caller of C_2.i has to import org.koin.android.ext.android.getKoin and call it directly. Inside a fragment or activity that is plain getKoin(). Elsewhere it is receiver.getKoin(), as in LoginClickListener's cast of target to HomeFragment and HomeViewModelFactory's f. Timing has to stay the same. BaseActivity.appConfig and TeamsListFragment.teamsSettings still resolve at construction, while the lazy lookups stay lazy. Callers of the removed J_2 and Ua_2 wrappers probably need the same edit, so I'll check that nothing still references them. A compile of the whole project is the real check.